The tab-stop list type has member names that are hard to read at call sites. "stops" and "get" do not say what they hold or return. "positionKey" and "getPosition" do not make clear which one is the map key and which one is a measurement in a unit. "ensureWritable" and "normalize" do not describe their role. I want that API renamed so callers read clearly, and every caller, including the list-level indent handling in ListTable, updated to match. Tab-stop behaviour must stay exactly the same.

In ListTable, two blocks run only when `dst.hasAttribute(1140)`. The first copies every tab stop with alignment 7 into an IntMap keyed by its position key. It then looks for the first alignment-6 stop that has no alignment-7 stop at the same key. For that stop it builds a new `TabStop` at that position with alignment 7 and 0, makes the list writable, puts the new stop into the underlying map and breaks. So at most one stop is added. The second block rewrites every alignment-6 stop to 7 in place and then normalizes the list. The logic is fine. The problem is that names such as `stops`, `get`, `positionKey` and `getPosition` hide intent.

The tab-stop class is being renamed elsewhere, so this caller has to move to the new names: `tabStops`, `getTabStop`, `position`, `getPositionPoints`, `beforeChange` and `coalesce`. I considered keeping the old names as deprecated aliases. That does not work for `tabStops` and `position`, because this code reaches into fields directly, and two names for one thing would only spread the confusion. A straight rename is simpler. Every other caller of the old names has to change at the same time, and I still need to find them.

The risky spots are semantic. `getPositionPoints` must return the same value in the same unit that `getPosition` did. Otherwise the synthesized alignment-7 stop lands at a different place. `position` must be the same key that the IntMap and the `tabStops` map use, or the duplicate check quietly fails. `beforeChange` must keep the copy-on-write behaviour before the direct `put`. `coalesce` must do what `normalize` did, including merging stops at the same position after the 6→7 rewrite. A test should pin down a few cases. An alignment-6 stop with no matching 7 gains exactly one 7 at the same position. An existing 7 at that position suppresses the addition. The second path leaves no alignment-6 stops and no duplicate positions.